The re-login return codes -103, -1008 and -101 appear as bare numbers in several places, including MemoryData's commodity and system-time query handling and CommunicateTask. Their meaning is unclear to readers, and the copies can drift apart. Give them shared, named definitions so every check uses the same values.

MemoryData checks the commodity-query retcode and the system-time retcode against -103, -1008 and -101. When one of them matches, it posts a re-login dialog through mActivity.runOnUiThread. CommunicateTask checks the same three literals before it clears the accept-task flag. Nothing in the code says what each number means, and adding or changing a code means finding every copy by hand. I'll give the three values names in the project's Config class: KICKED, SESSION_FAIL and SESSION_ILLEGAL. Those names are my reading of which code is which, so I should check -103, -1008 and -101 against the server's documentation before settling them.

I'm not adding a helper such as an isReloginCode method. That would touch the same sites but also change their structure, and this is meant to be a pure naming change. The constants have to keep exactly the current values or the behaviour shifts. MemoryData already lives in the same package as Config, so it needs no import. CommunicateTask needs one. A useful test feeds each of the three codes, plus a non-matching nonzero code, through the two MemoryData paths and CommunicateTask, and confirms that the re-login outcome stays the same as it is today.